The profile editing screens stop building once the classes they depend on (the snackbar container accessor, the field container, the text field control and the media adapter) expose Kotlin-style APIs. The callers need updating so the project compiles again, with saving, loading and error snackbars behaving exactly as before.

EditProfileSection reaches its snackbar host through a Java-style getSnackbarContainer() call in showSuccess. Its loading toggles write fieldContainerCache?.isEnabled, which only works through Kotlin's synthetic property for a Java getter/setter pair. Both forms break once the underlying declarations become Kotlin. The container is then a real property, snackbarContainer. The field container probably keeps an explicit setEnabled function with no matching isEnabled getter, so no synthetic property exists and I have to call setEnabled(false) in showLoading and setEnabled(true) in stopLoading.

Sibling views need the same treatment: EditBasicInfoView's snackbar calls, maxLength and excessLengthErrorMessage on the business name field, and EditMediaView's idOrPk, adapter enabled flag and the List parameter in onAttachmentsListPicked. Nothing should change at runtime. The existing flow still has to hold: showLoading disables the save button and the field container, and stopLoading restores the toolbar back handler and re-enables the fields. A test should pin that down.